The banner screen's view model uses a main-thread scheduler from a `mainthread` package instead of the standard RxAndroid one. We want banner results delivered on the Android main thread through RxAndroid's scheduler, so the code follows the usual RxJava-on-Android setup.

BannerViewModel builds a Single that reads active banners from DBDataManager's bannerInfoDao using the current time. The list falls back to an empty ArrayList when the query returns null. The read runs on SchedulerProvider.io(), and the result is observed on MainThreadSchedulers.mainThread() before it is assigned to the banners LiveData. That scheduler comes from a `mainthread` package, and it is unclear what it wraps. I am switching the observeOn to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers and replacing the import.

The behaviour should stay the same: the query still runs on the io scheduler, and `banners.value` is still set on the main thread. That matters because setValue must be called on the main thread. The empty error handler stays as it is. Other files probably still import MainThreadSchedulers, and the build needs the RxAndroid dependency, so I need to check both. A test should confirm that emissions reach `banners` on the main thread, with RxAndroidPlugins overriding the main scheduler in unit tests.